This renderer for held items and first-person overlays still uses the project's old type names: the numbered resource-location, item-stack, client and entity classes, the old tessellator, the icon interface, the GL state helper and the old player type. The surrounding code now uses the settled names for these types, so this class no longer lines up with the player, particle and mob renderer code it works with, and the build breaks. Please bring this class in line with the current type names. Every piece of rendering behaviour must stay exactly as it is today.

Right now `ItemInHandRenderer` declares its textures as `ResourceLocation2`. It holds a `GameClient4` as `renderContext` and an `ItemStack2` as `heldItem`. `renderHeldItem` takes an `Entity3`, draws through `Tessellator.instance` and an `IIcon`, and brackets its work with `GlStateHelper.setupState(false, false, 1.0F)` and `GlStateHelper.restoreState()`. `renderHand` and `updateEquipProgress` read the player as `EntityPlayer`. `renderSquare` and `renderDoubleIcon` bind `Context.blocksTexture`. The public static `drawBox` takes a `Tessellator` as well.

The need comes from the neighbouring classes. `AbstractPlayer` now extends `CreatureEntity`, keeps an `ItemStack` for the item in use, and has a `PlayerInventory` as `inventory`. `ParticleManager` draws with `VertexBatch.instance` and binds `TextureMap.defaultLocation`. `HeldItemRenderer2` uses `ResourceLocation`, `CreatureEntity` and `Entity`. This class has to speak the same types, or its calls into the player, the inventory and the render-pass registry won't type-check.

I'll switch every reference in one pass. `ResourceLocation2` becomes `ResourceLocation`, `GameClient4` becomes `Minecraft`, including the static `getSystemTime()` calls in both glint blocks. `ItemStack2` becomes `ItemStack`, `Entity3` becomes `CreatureEntity`, `EntityPlayer` becomes `AbstractPlayer`, `Tessellator` becomes `VertexBatch`, and `IIcon` becomes `PointAccess`. The state bracket moves to `TextureUploader.saveState(false, false, 1.0F)` and `TextureUploader.restoreState()`. The block atlas binding becomes `TextureMap.defaultLocation`. I could leave thin aliases or subclasses under the old names, but that keeps two names for one type alive and the project has clearly moved away from that. `Item2` is still used here and I'll leave it, since nothing requires it to change.

Some of these aren't one-to-one by name, so I need to check them. First, `Context.blocksTexture` and `TextureMap.defaultLocation` must name the same block atlas, or the in-wall and square overlays will sample the wrong sheet. Second, `TextureUploader.saveState` and `restoreState` must do the same save and restore as the old helper with the same three arguments. Third, `PointAccess` must expose `getMinU`, `getMaxU` and `getMinX`. Finally, `renderContext.player` on `Minecraft` is probably typed as `AbstractPlayer`, but I should confirm it. `updateEquipProgress` also depends on `inventory.getCurrentItem()` and `currentItem` existing on `PlayerInventory`. The static initializer only changes the type it constructs; I won't touch its string table or the order it fills fields from.

`drawBox` is public and static, so any caller elsewhere that passes the old tessellator type has to be updated at the same time. The same goes for anything that constructs this renderer with the old client type. Everything else must stay put: the GL calls and constants, the glint scale of 0.125F, the 3000L and 4873L periods, the rotation angles, the 256 by 256 box arguments and depth 0.0625F, and the null and early-return checks.

For verification, the first bar is that the project compiles with no remaining references to the old names. Beyond that, a render check should confirm four things. Held blocks and items look the same in hand. The enchantment glint still scrolls in both layers. The fire overlay binds its own texture, and the in-wall overlay shows the stone icon from the block atlas. A quick comparison of `renderSquare` and `renderDoubleIcon` output against the previous behaviour would catch a wrong atlas binding, which is the likeliest quiet regression.